Going back to the games screen after leaving it makes each tap on a games tab load its screen more than once. Every return adds one more extra load. A tab change should load its screen exactly once, however many times the screen has been started.

Today onStart calls initValues and then initActions every time the fragment starts. initActions adds a new TabLayout.OnTabSelectedListener to mHolder.gameTab on each call. The receiver registration is undone in onStop, but nothing removes the tab listener. If the same TabLayout instance survives a stop and start, which is probably what happens when the view is not recreated, the listeners pile up. One tab change then triggers onTabSelected once per start, and the screen loads several times.

Moving setup out of onStart would be a larger change. The comment makes clear the holder, controller and receiver are meant to be rebuilt on every start. The narrow fix is to call clearOnTabSelectedListeners on gameTab just before adding the listener. That drops whatever an earlier start attached. I should check that nothing else adds a tab-selected listener to gameTab, such as a setupWithViewPager, because clearing would remove it too. A test should stop and start the fragment several times, change tab once, and check that exactly one screen load happens. Reselecting the current tab should still load nothing.